The test helper that returns to the main menu gets stuck when the canvas shows its pause screen. It can even stop early while the pause screen is open over a low screen number. Tests that end on the pause screen, such as after a purchase prompt, then can't get back to the menu. The helper should close the pause screen and keep going.

Today toMenu loops up to 20 times while screen() is above 4 or the canvas is transitioning. On screen 10 it presses the left soft key only when pauseOpen is false. If the pause screen is open, no branch for screen 10 handles it, so the loop spins without progress. Worse, if the pause overlay is up while screen() is already 4 or lower, the loop condition is false and it returns with the pause screen still showing. The purchase tests return from the billing canvas onto exactly this pause state.

I'll make pauseOpen part of the loop condition and check it first, pressing the right soft key to close it. That comes before the transitioning wait, because the overlay has to close no matter what sits under it. With pause handled up front, the screen-10 branch no longer needs its !pauseOpen guard. Reading pause state across threads probably calls for `paused` to be volatile in MainCanvas. A test should end on the pause screen, call toMenu, and assert screen 4.